In the create-plan wizard, pressing Back on the final step while the plan preview is still being built closes the wizard. A callback that is still pending can then run after the wizard is gone and start another screen or touch views that no longer exist. Leaving the last step should cancel that work, so that nothing opens after the user has backed out.

The final-process fragment sets the progress bar to 10 and posts delayed runnables on its handler: after 900 ms the bar moves from 10 to 30 and the request is sent, and later steps probably advance the bar further and open the next activity. The code's own comment admits that nothing removes pending callbacks, so once Back finishes the wizard and Android destroys it, those runnables still fire on a dead view and may launch an activity. onDetach currently only calls super. I will clear the handler there with removeCallbacksAndMessages(null) before calling super. Detach runs on every path by which the fragment goes away, and clearing everything avoids tracking each runnable. I will also update the comment so it says callbacks are removed only on detach. A request that is already in flight may still call back. Whether its result path guards against a detached fragment still needs a look.

The test should go through the real flow: a half marathon fourteen weeks out, a goal time, a ten-k result, then idle the looper until the bar reaches 80, the point just before the preview arrives. Then press Back, assert the wizard is finishing, drive the controller through pause, stop and destroy, wait, and assert that no activity was started.